The Volley callbacks in HttpUtils use meaningless parameter names like arg0 for both the response string and the VolleyError, in the GET and the POST request. Anyone reading the callbacks has to work out what each argument is. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including which messages are sent and their codes.

Right now the GET and POST requests each build a StringRequest with a Response.Listener and a Response.ErrorListener. Every callback names its single parameter arg0. In onResponse, arg0 is the body string. It is stored in msg.obj with msg.what set to backcode, and the message goes to BaseActivity.sendMsg only when the string is non-null and contains "status". In onErrorResponse, arg0 is a VolleyError that is never used; the message text is a fixed "网络或数据异常". The name says nothing about which value it holds, so someone reading the code has to check the signature.

I'll rename the parameter to response in onResponse and to error in onErrorResponse, in both requests. Each is a local parameter of an anonymous class, so the rename stays inside its method. Callers are not affected, and the overridden Volley signatures keep their types. The null check, the "status" filter and the what codes should come out identical. That means the -200 code for GET failures and backcode for POST failures stay as they are. I'll leave logic changes for another time. A test only needs to confirm unchanged behaviour: a reply containing "status" is delivered, one without it is dropped, and each failure path sends its existing code and text.